When loading fails on screens built on PreloaderFragment, such as the billing inbound list, the user cannot retry the request and is stuck on a failed screen. Each of these screens should support "try again" by re-running its initial remote load, so users can recover without leaving the screen.

BillingInboundFragment does its one-time data fetch in onFirstResume. After calling super, it starts a RemoteAsyncTask that fetches a RecordSet. Nothing here gives the base fragment a way to run that load again. If the request fails, a retry control in PreloaderFragment (probably) has nothing to call back into. The plan is to register a listener with setTryAgainListner right after calling super in onFirstResume, whose tryAgain() just calls onFirstResume() again. That re-runs super.onFirstResume(), which probably resets the preloader state, and then restarts the async task.

I am doing the same thing in BillingOutboundFragment, ProfileDataFragment, SearchFilterFragment and other PreloaderFragment screens. That keeps retry behaviour the same across screens, instead of each one building its own retry UI. The listener gets set again on every retry. That is harmless because the new one replaces the old. The spelling of setTryAgainListner is unclear, but I keep it as the base class declares it. A test should force the remote call to fail, trigger try-again, and check that the fetch runs again and the list fills on success.